Tab pages still misbehave in a few ways. A failed subresource, such as a broken image, hides the whole page behind the "no network" view. Links to other hosts open inside the app's WebView. Launching the Suning or shop apps crashes when the package has no launcher activity, and the launch intent lacks a new-task flag. The shared test host needs to exercise these cases.

The test host builds a fake WebResourceRequest through a dynamic Proxy. Every boolean method on it returns true and every Uri method returns the given URL, so isForMainFrame is always true. That is enough for failLoad. It cannot express a subresource error, though, and that is exactly the case the fragments now need to ignore: their onReceivedError probably only flips to the error view when request.isForMainFrame() is true. I'll turn mainFrame(url) into request(url, mainFrame) so that the boolean answer comes from the caller. failLoad keeps passing true, and TabPagesTest can send a false request for a broken image and check that the WebView stays visible. A separate hand-written request class would also work, but it would be more code than widening the one helper.

The opener loop already checks that each sent intent targets the right package, or that a browser toast appears. The Suning path now launches from the application context with FLAG_ACTIVITY_NEW_TASK. The loop should pin that down for the "tosuning" opener: when its intent is sent, the flag is set. Other openers may still send intents without that flag, so I keep the check scoped to that one name instead of asserting it for all of them. The missing-launcher return and the outside-host link handling are covered in TabPagesTest.